In the order-submit screen's binding code, the local variable that holds the address's area name has a confusing name, `areaNameAddress`. It reads backwards next to the other locals that derive from `bean.address`. I want it renamed to follow the same naming pattern, so the code reads consistently and is easier to maintain. Behavior must stay exactly the same.

The binding's execute logic reads several fields off `bean.address` into locals: `beanAddressName`, `beanAddressAddress` and `beanAddressMobile`. The area name is the odd one out. It is stored in `areaNameAddress`, which puts the words in a different order, hides that the value comes from `beanAddress.getAreaName()`, and is easy to confuse with the combined `beanFullAddress`. It is unclear why it ended up named that way. The fix is to call it `beanAddressAreaName`, matching its siblings and the "read bean.address.areaName" comment.

This is a pure rename, so there are three places to update: the declaration initialized to null, the assignment inside the null check on `beanAddress`, and the concatenation that builds `beanFullAddress`. The concatenation still places a single space between the area name and the address, and a null part still becomes the text "null". I should make sure no other reference to the old name remains in this class. Related item binding classes get the same kind of rename so the naming matches across them. A test, if any, only needs to confirm that the full address text comes out as before, for example "A B" when the area name is "A" and the address is "B".